Email sending through the manager is unreliable in a few connected ways. Connection settings from one send, such as the SSL socket factory, STARTTLS or a custom port, carry over into the next send and into the fallback to the secondary server. When delivery to an individual recipient fails, that recipient is not kept for a later retry. Resending stored failed emails stops at the first bad address, and recipients who did get the message stay in the store and are sent it again. Every send should start from clean settings, failures should be kept for retry, and retries should clear delivered recipients.

Right now `sendEmail` works on one shared `mailProperties` object that lives as long as the `EmailManager`. Inside the try block it sets protocol, STARTTLS, socket factory and port keys depending on whether authentication and SSL are in use, and nothing ever clears them. A second call, or the secondary-server attempt after the primary fails, therefore starts with whatever the earlier attempt left behind. For example, `secondPort` is only put into the properties when it is non-empty, so otherwise the primary's `mail.smtp.port` stays in place. I want to remove `mail.transport.protocol`, `mail.smtp.starttls.enable`, both socket factory keys and `mail.smtp.port` at the start of the primary attempt, and again right after `ssl = false` before the secondary attempt. Building a fresh `Properties` each time would also work, but the constructor puts base keys such as `mail.smtp.sendpartial` that must survive. Removing only the connection-specific keys keeps that base.

In the per-recipient catch, the recipient's status is set to 3 and an `EmailException` is built, but the recipient is never stored. If `msg.getSave()` is true, I'll pass that recipient to `saveFailedRecipients(msg, to, null)`. The check matters because resends set save to false first, and a retry that fails again must not write a duplicate entry. That storage path also needs a store object. The `(sender, recipient, smtpName, userName, password)` constructor does not set `failedEmailStore`, so I'll create a `FailedEmailManager` there. The other constructors probably need a look too.

In `sendFailedEmails`, a single catch for `EmailException` sits outside the loop, so one bad address ends the whole run and the remaining stored messages are skipped. I'll move that catch inside the loop around each `sendEmail`, keeping the same warning text. After each attempt, whether it threw or not, I'll go through the message's recipient list and call `removeFailedRecipients` for each recipient with status 1. Recipients that still failed stay in the store for the next run. This depends on `sendEmail` setting a status on each `EmailRecipient` in place, which the per-recipient status handling suggests. The outer `PersistenceException` catch stays where it is.

Tests should check that an SSL send followed by a plain send leaves no socket factory or STARTTLS keys behind, and that the secondary attempt does not inherit the primary's port when `secondPort` is empty. They should check that a recipient failure with save enabled stores that recipient, and with save disabled stores nothing. Finally, a resend batch with one bad address should still process the later messages and should remove only the recipients with status 1.